In the e-sport match push-notification settings dialog, the "first small dragon" and "first big dragon" checkboxes show each other's saved state when the dialog opens. A user who turned on only one of them sees the other one ticked instead. The dialog should tick each checkbox according to its own saved preference so what users see matches what they chose.

When the dialog restores a saved noticeConfig, it sets checkbox5 from isFirstSmallDragon() and checkbox4 from isFirstBigDragon(). Every other option in that block uses its matching checkbox, such as checkbox3 for tenKill and checkbox6 for smallWin. So the two dragon options are swapped when the checkboxes are filled in. The same swapped block appears in two places in the file, probably one per game or config source, and both need the same fix. selectedCount adds one for each true flag no matter which box it lands on, so the count is already right. Only which box gets ticked is wrong.

I am swapping the assignments so checkbox4 reflects firstSmallDragon and checkbox5 reflects firstBigDragon. That assumes checkbox4 is the small-dragon box in the layout and checkbox5 the big-dragon one. I still need to confirm this against the layout and against the click and save handlers that write the flags back. If those handlers instead treat checkbox5 as small dragon, the fix belongs in the layout labels, not here. A test should load a config with only firstSmallDragon true and check that only checkbox4 is ticked, then do the same for big dragon and checkbox5, in both code paths.